The select-all toggle in the image list reaches straight into FvImages fields (inBatchUpdate, items, selectedCount, adapter). It also calls an adapter internal with an unclear name. It should go through the class's accessors and the standard adapter refresh, so behaviour stays the same when those fields move or change.

Right now onCheckedChanged sets images.inBatchUpdate to true. It walks images.items and sets each item's selected flag to b. It sets selectedCount to the list size or 0, notifies the adapter through adapter.a.b(), calls onSelectionChanged, and clears the batch flag last. The reads and writes of the fields are tied to their present names. The adapter call names an unclear internal observer instead of the public refresh. Other callers, such as the per-row toggle in FvMultiListener and the settings pages, are moving to getList(), getSelectSize() and setSelectSize(), so this listener should use the same accessors.

I am keeping the order exactly as it is. The batch flag goes on first, then the selection flags and count, then the adapter refresh, then the label update through updateSelectText(), and the flag clears last. This way the text update still sees the final count while the batch is active. The null-adapter check stays. A test should check that the count equals the list size after checking and 0 after unchecking, with every item flagged to match. It should also check that the batch flag is false at the end.